When a full paper is submitted, the app should show that paper's analysis. Right now the submit flow opens the old analytics screen and passes the paper number under a key that screen may not read. It should open the current full-paper analytics screen with the paper number it expects.

In FullPaperQuestion, onPostExecute dismisses the progress dialog and starts AnalyticsForFullPaperFragment. It puts m_paperNumber under FULL_PAPER_QUESTION_MESSAGE, then calls finish(). The analytics screen has moved to AnalyticsFullPaperFragment. That screen probably reads the paper number under AnalysisFullPaperListAdapter.ANALYSIS_FULLPAPERS_ADAPTER_MESSAGE, the same key the analysis list uses when it opens a paper. If I only change the class, the new screen gets no paper number and probably falls back to a default.

So I will switch the target class and the extra key together and leave the dialog dismissal and finish() as they are. I still need to check three things: that the new activity reads an int under that key, that it is declared in the manifest, and whether anything else still uses FULL_PAPER_QUESTION_MESSAGE. A test should submit a paper and confirm the analytics screen opens for that same paper number.